PlayerContextHolder is one type that gets cast to for several unrelated jobs: the play button's episode id, a shared-context name, step launch flags, and foreground UI flags. In UiLambda, the play button should read its episode id from a type that only describes that episode, so each use is clear on its own.

Right now the composable branch in UiLambda casts eventBus2 to PlayerContextHolder and reads episodeId from it. It then builds a PlayButtonModel with that id and PlayButtonStyle.INSTANCE. Elsewhere the same holder type is cast to for very different things. DispatchingLambda4 reads a name from it, PlayerStateLambda reads isEnabled, isVisible, isActive and isExpanded, and PipelineInvokeLambda uses it too. One catch-all class like that hides what each caller actually expects. A wrong object would only show up as a cast failure at runtime. So I am giving each use its own small type. For the play button that is EpisodeRef, which holds a single final episodeId.

In this file the change is only the cast target. The field name stays episodeId, so PlayButtonModel construction does not change. Whatever supplies eventBus2 to this lambda now has to pass an EpisodeRef, and I still need to trace where that value gets captured and update it. Otherwise the cast will throw. A test should render the play button with an EpisodeRef and check that the PlayButtonModel carries that episode id.